The ButcherRenderer layer's render method pulls the entity's level and its x, y and z position into locals that nothing reads. The same dead locals sit in several other renderers. They add compiler warnings and noise that makes the render code harder to read. The result should have no unused locals and render exactly as it does now.

In the ButcherRenderer render layer, the render override starts by storing entity.level() in a Level local and getX/getY/getZ in doubles x, y and z. Nothing after that reads them. The only condition is WistiverDisplayConditionProcedure.execute(entity), which takes the entity itself, not those locals. With the Level local gone, the net.minecraft.world.level.Level import has no other use in this file, so it goes too. I am deleting the locals rather than passing them anywhere, because nothing needs them. The getters only read state, so dropping the calls changes no behaviour.

The same pattern shows up in the scale overrides of GuzzlerRenderer, GrubRenderer, DevourerRenderer and GulberRenderer. It is also in Gulber's hat layer, and BludTradeRenderer's held-item layer has just the unused Level local. I am clearing all of them together, each with its now-unused Level import. No new test is needed. A clean compile with no unused-variable or unused-import warnings, plus the butcher layer rendering as before under the display condition, covers it.